When composing a surprise message, the user can pick a text color, but that color is thrown away. Saving the surprise for myself, or sending it to a fan, stores the size, font style and image, but no color. Both the sender's copy and the recipient's copy should keep the chosen letter color, so the surprise shows as it was composed.

Today salEnviaSurpresinha builds each record from fields read at call time. Those are the message, the image path, tamFonteEscolhida and oEstiloDaFonte. It writes them under minhasSurpresinhas, or under surpresinhasEnviadas and surpresinhasRecebidas for the selected friend. The activity already holds the chosen color in corEscolhida, but nothing puts it in the hashMap, so the color choice never reaches the database. The simplest fix follows the pattern the other attributes already use: one more put of corLetraSurpresinha next to the size and style in every branch. Like the others, corEscolhida stays null until the color tiles are shown, so a null value simply leaves the key out of the record. The method's doc comment and the inline note should mention color too. The received-copy branch needs the same line, not just the sent one.

The test should open the composer, tap buttonCorSurpresinha, and choose txtEstiloFonte2, which probably maps to "Azul". It should save and assert corLetraSurpresinha under minhasSurpresinhas. Then it should type a message, pick fan fa1, and assert the same value in both surpresinhasEnviadas and surpresinhasRecebidas/fa1. That proves the color travels through both paths.